The chart screen's base fragment looks up all its resources by bare integer IDs. This covers the area-fill drawable, the axis text and grid line colours, the line colour, the calibration dialog's theme, layout and strings, and the progress dialog's theme and cancel label. Nobody can tell which resource a number means without looking it up. The numbers also break silently if the resource table is regenerated. Every lookup should refer to its resource by name, so the code can be read and stays correct when IDs shift. On-screen behaviour must stay exactly the same.

Today ChartFragment passes raw integers wherever it needs a resource. The line data set gets its fill from E.a_2.b(P(), 2131230852). The x axis and left axis take their text colour from 2131099785 and their grid colour from 2131099839, both through s1.a_2.k. The dashed line's colour comes from 2131099762. onActionClick builds the calibration dialog with theme 2131951618, title 2131886175, custom layout 2131492918, and button labels 2131886655, 2131886184 and 2131886176. showProgressDialog reuses 2131951618 for the ProgressDialog theme and 2131886184 for the negative button text. None of these say what they are, and they only stay correct while aapt assigns the same values.

The fix is to replace each literal with the matching generated R field, keeping the call sites identical. I am not introducing constants or wrappers in this class, because R already is the named constant. A local alias would only add another layer to keep in sync. The meanings follow from context. The fill drawable is R.drawable.chart_fill. The two axis colours are R.color.chart_axis_text and R.color.chart_grid_line. The line colour is R.color.verdict_red. The dialog theme is R.style.AppDialogTheme, and the dialog layout is R.layout.voltage_calibration_dialog. The strings are voltage_calibration_title, voltage_calibration_reset, voltage_calibration_save and action_cancel.

Several of these IDs are shared, which is worth getting right. 2131951618 serves as the dialog theme in both onActionClick and showProgressDialog. Elsewhere RaceClickListener passes it to DialogBuilder, so it has to be the single AppDialogTheme style and not two separate names. Likewise 2131886184 is the cancel label here and in RaceClickListener, so it maps to one shared action_cancel string. Both axes use the same text and grid colour pair, and I keep that pairing so they look alike. Giving the same number two different names across files would be a mistake that only shows up as a wrong label or colour.

This class needs R in scope. The sibling listener files import belvafen.sdprog.R, and I should check whether ChartFragment's package already resolves R or needs the same import. The same conversion is running through VoltageFragment, LogSettingsListener and RaceClickListener. I want the names used here to match what those files use for shared values, such as AppDialogTheme, action_cancel and action_ok. The names also have to exist in the resource XML under those exact identifiers, otherwise the build fails. That failure is acceptable, since it is exactly the check the literals never had.

Nothing else should move. The dash pattern, line widths, the FloatDialogListener discriminators 0 and 1, the null negative listener, and the -2 button constant in the progress dialog all stay as they are. Only the resource arguments change. An edge case is that R fields in a library module are not final. That matters only for switch cases or annotations, and none of these uses are either.

For verification, the main thing to pin down is that each generated R value equals the literal it replaces. Assertions on R.color.chart_axis_text, R.style.AppDialogTheme, R.layout.voltage_calibration_dialog and the rest would catch any mismatch for the current build. Beyond that, an instrumented test could open the chart and the calibration dialog. It would check the title, the three button labels and the dialog theme, and confirm that the axis colours resolve to the expected values.